The generated members injector for DealButton refers to its injector interface, its provider type and its event bus through the opaque names g4.b_2, z5.a_2 and i4.c_2. That makes the class hard to read and out of step with the framework types the component expects. It should be written against Dagger's MembersInjector, javax.inject's Provider and greenrobot's EventBus, consistent with the other injectors in the SDK.

Right now DealButton_MembersInjector implements g4.b_2<DealButton>. It holds a z5.a_2<i4.c_2> for the event bus, and its create factory and static injectEventBus use the same unclear names. Judging by its role, g4.b_2 is probably dagger.MembersInjector, z5.a_2 is probably javax.inject.Provider, and i4.c_2 is probably de.greenrobot.event.EventBus. Code that calls create or injectEventBus has to line up with those types. The injectors for MapDownloadIndicator, GalleryItem, GalleryFragment and ImagePagerFragment get the same move to MembersInjector, Provider and EventBus, so DealButton should match them. Otherwise the component wiring mixes two sets of names for the same types.

I'll import the three real types and retype the field, the constructor, create and injectEventBus. Nothing else changes: injectEventBus still writes instance.eventBus directly, so the field must stay non-private. Callers of create still need a look to confirm they pass a Provider<EventBus>. A test should check that injectMembers sets DealButton.eventBus to the instance the provider returns.